When a venue's events list has loaded further pages (events come 20 to a page), the map button opens a map that does not show the later pages' events. The map should show every event the list currently holds, so list and map agree.

The map button's handler, onEventsMapAction, only starts EventsMapActivity. The map reads its events from the application object, and that list probably holds only what was set when the first page arrived. When the adapter appends the next page from its URL, nothing pushes the longer list back to the application. So the map is left with a stale set, 20 markers where the list shows 21.

Rather than updating the application every time a page is appended, I fill it at the moment the map opens. I copy the adapter's items, from 0 up to getCount(), into a new ArrayList and pass that to AlsaniaApplication.setEvents before starting the activity. The second argument is null, and I still need to check what setEvents does with it. Copying keeps the application's list apart from the adapter's backing list. The existing venue paging test should go on to click eventsMapBtn once 21 rows are loaded and assert that the map shows 21 markers.